The horizontal bars in the projection screen don't reliably show their values. When a list row is bound again with new numbers, the bar keeps its old length, because the length only updates when the view's size changes. Inside a row that isn't at the top of its parent, the bar's filled height and its label's baseline can also fall outside the bar. Each bar should always draw at a length that matches its current values, with the fill and label kept inside its own bounds, so recycled rows show correct figures.

Right now `HorizontalBar` computes `x` (the drawn length, `currentVal * xScale`) and `y` (the label baseline) only in `onSizeChanged`. `setCurrentValue` and the all-parameters setter just store the values and call `invalidate`. A `ListView` recycles rows at the same size, so `onSizeChanged` doesn't fire again and the bar keeps the length from its previous values. Both `y` and the rectangle in `onDraw` use `getBottom()`. That is the view's bottom edge in its parent's coordinates, not its own height. For any bar not at the top of its parent, the fill rectangle and the label baseline extend past the view's own bottom edge, so the label can end up outside the bar.

I could call `requestLayout` from the setters to force a size pass. But that does nothing when the size is unchanged, and it does extra layout work on every row bind. The simpler fix is to recompute `x` in both setters alongside `invalidate`, keeping the `onSizeChanged` computation for the first layout. I'll switch both uses of `getBottom()` to `getHeight()` so drawing stays in local coordinates. Before `setAllBarParameter` runs, `xScale` is still 0, so the bar has no width. That's fine.

`paint` is only declared here. I'll initialize it at declaration with anti-aliasing, the same way the other paints are, so `onDraw` always has a paint. Other code that assigns `paint` still needs a look. A test should open the category bars, take a bound row's bar, and check two things: its length tracks new values after the row is bound again, and its label baseline stays within its height. Reading the private fields probably needs reflection.